The genetic-algorithm individual is full of bare numbers: gene kinds are 0 and 1, force codes are drawn from 6, the cycle cap 150000 is written straight into the fitness formula, and mutation modes are 0 to 3 in comparisons and switch cases. Readers have to decode these from comments, and changing a limit means hunting for every copy. I want these values named in one shared place and used from there. Generated individuals, fitness values, mutation choices and the emitted Lua script should all stay exactly as they are today.

Right now the class hard-codes meaning into literals. A gene's type is compared against 0 for a building and 1 for a unit in the chromoOut initialisation, in the factory-repair pass that checks and inserts buildings, in the scan over chromoOut for existing factories, and in the script writer that decides between AiNeed and the unit path. chromoIn sets its type to a literal 1. Force codes come from Util.rmd.nextInt(6) in two places. The fitness bonus divides the cycle count by 150000.0. The mutation code uses 0 for remove, 1 for change, 2 for swap and 3 for add, both in the guards that adjust the chosen mode and in the dispatch switch. The Portuguese comments help, but nothing ties these numbers together.

I plan to refer to shared constants on DataHandler, which already acts as the project-wide holder for data like buildingBase: CREATE_BUILDING and CREATE_BATTALION for gene types, MAXFORCE for the number of force codes, MAXCYCLES for the cycle cap, and MUT_REMOVE, MUT_CHANGE, MUT_SWAP and MUT_ADD for mutation modes. The sibling Individual class needs the same gene-type replacements in its repair and script code, and Population should use getqPlayers() rather than a literal 4, so the values and the style stay consistent across files. Putting the constants in a new enum would be neater, but Gene stores its type as an int and the switch works on Integer values from mut, so int constants fit without changing Gene or the mutation lists.

Because the switch uses these names as case labels, they have to be compile-time constants: static final int fields with literal initialisers on DataHandler, not values read from a config file at runtime. MAXCYCLES is probably an int, so I cast it to double in both fitness branches. Otherwise getCycle() / MAXCYCLES would be integer division, which would zero out the loss bonus and turn the win bonus into a flat 0.3 for almost every game.

The values themselves have to stay exactly the same: building 0, battalion 1, six force codes, a cap of 150000, and mutation modes 0 to 3. Some code still depends on those numbers directly. The gene type is still drawn with nextInt(2). The replacement mode after a blocked removal is still nextInt(3) + 1, which relies on change, swap and add being 1 to 3. The replacement after a blocked insertion is still nextInt(3), which is 0 to 2. The fitness comment's worked example, a win at cycle 30000 adding 0.24, also only holds at 150000. I am keeping the chromosome size bounds of 7 and 120 as literals for now. Any later change to a constant's value would need a look at these spots.

I am not touching the sibling class's 300000.0 divisor in this pass. The cycle cap in this class stays 150000 through MAXCYCLES, and whether the two classes should share one cap is a separate question.

Tests should pin behaviour, not names. With a fixed reward and cycle, fitness should give the same doubles as before, and a loss at a non-zero cycle should get a non-zero bonus, which catches a missing cast. A seeded Util.rmd should produce identical chromosomes, force codes in the range 0 to 5, and identical mutation outcomes. The script written for a known chromosome should match, line for line, what the current code writes.